The preferences helper's accessors all carry an unclear trailing "2": getString2, putString2, getInt2, putInt2, getBoolean2, putBoolean2. That makes call sites in user data, color cache, gold, settings and review code noisy. They should have plain names, with stored data unaffected.

Today UserDataManager saves its whole cached XshUserAllBean as JSON under "UserAllColor" through putString2 and reads it back with getString2. Other callers do the same kind of thing: UserColorCache, RandomUtil, GoldManager, SettingsManager, ReviewDialog and NavigationHelper. Each PrefsHelper method only forwards to the matching SharedPreferences getter or editor put with apply(). Why the names end in "2" is unclear, and the suffix adds nothing. I want a pure rename to getString, putString, getInt, putInt, getBoolean and putBoolean. Keeping the old names as deprecated aliases would leave two names for one thing, so I will rename outright.

The method bodies stay as they are. Keys like "UserAllColor", "goldCount", "picUnlock_" and "cancelReviewCount_" also stay, so data saved before the rename still loads. I also need to fix the javadoc's mention of getBoolean2. Every remaining caller has to move to the new names, including files I have not opened yet, and a full compile will catch any I miss. A test should check that a value saved before the rename reads back the same afterwards, for example the user-data JSON and the gold count.